The tile icon state flow, along with CachedFlow, ComposeTileHandle, the wake-lock helper and several repositories, is typed as the opaque qbd. It should be typed as the standard kotlinx StateFlow. Then the code reads clearly and callers can use StateFlow's API directly, without casts.

In the tile icon branch (caseId 0), the lambda builds a shared flow through WearableControllerProvider.h. It passes the zipped events, the remote flow, the coroutine scope and an initial value, keeps the result in a local of type qbd, and wraps it with the scope in a CachedFlow. The value is already used as a state flow: CachedFlow's doc calls the field stateFlow, and elsewhere getValue() is called on qbd values. What qbd stands for is unclear. Every holder, parameter and getter that passes this value along should name the real StateFlow type.

In this file, the fix is the import and the local's declared type. The call and the CachedFlow construction keep the same behavior. This only compiles if WearableControllerProvider.h's return type is assignable to StateFlow and CachedFlow's constructor accepts StateFlow. The constructor is being changed in the same sweep, and I still need to check the return type of h. I also need to check the other qbd users, such as getOrCreateWakeLockFlow, ComposeTileHandle and RecentTasksSource. A casting cleanup in another way would only hide the mismatch. Since nothing runtime changes, a successful compile is the main check, plus a test that the cached tile icon flow still starts from initialValue.